In DockAuthenticator, the code that loads the root CA certificate and checks the incoming certificate chain is hard to read because two local names mislead. The stream closer is called `r1`, which says nothing about its role. The first certificate in the chain, `chain.get(0)`, is called `parentCert`, which suggests an issuer rather than the certificate being checked. The names should match what each value is, so that readers of the authentication path are not misled. Behaviour must not change.

The root CA block builds a `StreamCloser` named `r1` and registers the opened resource stream on its `stack`. If a `Throwable` occurs, it records it in `thrown`, and it calls `close()` in the `finally` block. The name `r1` carries no meaning, and the inline comment has to repeat it ("with r1"), which reads oddly. In the chain check, `chain.get(0)` is cast to `X509Certificate` and called `parentCert`. Its encoded issuer principal is then compared with the expected issuer name for the product type. The first entry is probably the end-entity certificate, and its issuer is what gets compared, so "parent" suggests the opposite role. I want `closer` and `leafCert`.

I am keeping this to renames only. I could restructure the stream handling into try-with-resources, or tidy the remaining odd statements such as `in.getClass()`. That would change control flow in a sensitive path and mix concerns. Here I only want the names to stop misleading. The comment that mentions the closer also has to be reworded so it does not refer to a name that no longer exists. Every use of `r1` is updated: the `addFirst` registration, the `thrown` assignment in the catch, and the `close()` call in the finally. Every use of `parentCert` is updated too, or the code will not compile.

Similar local renames are happening in related dock manager classes, such as `micMuted` in `handleUndocked` and the adapter and identity locals in `DockCallback`. This file should stay consistent with that effort. Since only local identifiers and a comment change, the existing tests should pass unchanged. The useful check is that the class still compiles and that authentication of a known-good and a known-bad chain gives the same results as before.